On the learning detail screen, the favourite and view counts are swapped. The "收藏" (favourites) label shows the score's view count, and the "浏览" (views) label shows its favourite count. Each label should show its own number so users see accurate popularity figures.

In LearningDetailBinding's bind logic, collectCountText is built as "收藏" plus viewCountText1. That value is the formatted hit_num, as the comment beside it also says. viewCountText is built as "浏览" plus score_collect_numToStringScoreCollect_num, which is the collect_num value. So each label carries the other field's number. The two intermediate values look correct for their names. Only the final concatenations pick the wrong one, so the smallest correct fix is to swap which intermediate feeds each text and to fix the comments so they match.

I don't want to touch how the intermediates are computed. The name viewCountText1 is unclear, but it does hold the hit count. Renaming it would only widen the change. The dirty-flag handling and the uid branch stay as they are. A test should bind a score whose hit_num and collect_num differ and check that the favourites text shows collect_num and the views text shows hit_num.